In the TripleDES class, the encrypt method's local variable is misspelled "chiperString", which makes the code harder to read and search. This is part of a wider spelling cleanup across the project. Correct the name so it reads as intended, with encryption behaviour unchanged.

In encrypt, a local named chiperString starts as the input value. It is then set to the Base64 encoding of the DESede cipher output. If any exception occurs, it is set to null, and it is returned at the end. The only problem is the misspelled name. Since it is a method-local variable, renaming it to cipherString touches nothing outside the method. Callers, the getKey call and the Base64.DEFAULT flag stay exactly as they are. The fallback to null on failure also stays as it is.

This fits alongside similar cleanups, such as addtionalInfo becoming additionalInfo in the profile class. There, the public getter rename does force callers to update, unlike here. No test needs to change for a local rename. A round-trip check that encrypt produces the same Base64 output and still returns null on a cipher failure would confirm nothing moved. A compile is probably enough.